Screens built on the full-title-bar base activity need the title bar and the inflated content actually placed in the layout. Today the title bar and content are not arranged as intended. With a normal title bar the content should sit directly below it. With a floating title bar the content should fill the screen and the bar should draw on top of it.

Right now, after adding the loading view and calling inflateContentView, nothing positions the title bar container or the returned content view within the RelativeLayout container. The fix is to add them here, and the order matters. In a RelativeLayout, later children draw over earlier ones. For the non-floating case I add titleBarContainer first with MATCH_PARENT by WRAP_CONTENT, and give the content a BELOW rule on R.id.re_root. That assumes re_root is the title bar's root id, which I still need to confirm. For the floating case the content gets no BELOW rule and fills the parent, and the bar is added after it so it stays on top.

inflateContentView may return null, or a view a subclass already attached, so I only add it when it is non-null and has no parent. This all has to happen before inflateMenuItem and adjustTitlePosition. A test should check child order and the BELOW rule in both modes, and the null and already-attached content cases.